Several Robolectric tests each carry their own copy of the code that loads the forum boards and rights the way the app's start does: a BbsInfoManager.reqBbsHomeData request whose listener flips a flag, followed by a wait on that flag. The copies are identical and will drift apart as more tests need boards. They should share one helper next to the existing sign-in and wait helpers in the Xs test helper class.

Today ThreadPostTest has a static loadBoards. OlderThreadKindsTest, BBSVoteFragmentTest and SendOptionWidgetTest inline the same block in their setup or test. Each block builds a ZBaseCallImpl<byte[]> listener that sets an AtomicBoolean in onResponseClass, calls loadData, then calls Xs.await on the flag. Xs already holds await, signIn and settle, so it is the natural home for this. I am adding a public static loadBoards to Xs and making all four callers call it. I am not promoting ThreadPostTest's package-private version, because that would tie the other tests to an unrelated test class. Each caller then drops its imports of BbsInfoManager, AtomicBoolean and ZBaseCallImpl, plus RuntimeEnvironment wherever nothing else uses it.

While in OlderThreadKindsTest, I am also removing its private open helper, which duplicates BBSVoteFragmentTest.open, and calling that public one instead. That lets the Intent and Robolectric imports go. Behaviour should stay exactly the same, so the existing post, poll and option tests are enough to confirm nothing changed.